The comment screens are being reworked: a comment box under a video or a comment, and a detail view showing a comment with its replies. With that rework, the helper that gives a video's comments endpoint is now reached as a property of the video rather than as a function that takes the video. The comments list still uses the old form, so it has to follow. Loading and paging of comments and replies must behave exactly as before.

The comments adapter loads a page in two places: the initial load and `fetchNextPage`. In both, if `replyingToComment` is set, it calls `listRepliesForComment` with the comment id, the video's comments URL and `currentPage`. Otherwise it calls `listCommentsForVideo` with the URL and page. Right now the URL comes from `getUrlForComments(video)`, imported from the video models package. The new comment box code imports `urlForComments` from that same package, which probably means the helper is now an extension property on `Video`. So the old import and its four call sites have to become `video.urlForComments`.

I'm keeping the change mechanical. The branching on `replyingToComment`, the page counter and the callbacks stay as they are, and I'm not putting a wrapper back in just to keep the old name. One thing to watch: inside `replyingToComment?.apply { }` the receiver is a `Comment`. Writing `video.urlForComments` explicitly makes sure it resolves against the adapter's `video` field and not against the comment, so I need to confirm `Comment` has no member with that name. I also still need to check whether anything else calls the old function. A test should confirm that both the first load and the next-page request build the same URL as before, for top-level comments and for replies.